After saving a record with image 2 set and moving on, a following record that has only image 1 can end up with the previous record's image 2 written into its line in the data file. Each saved line should contain only its own image names.

The method that clears the form empties jTxtNameBirt, the first-name fields, file1 and file2. It leaves jTxtBild1 and jTxtBild2 as they are. When the next record has no second image, nothing overwrites the old text in jTxtBild2. Hans's scan2.jpg probably stays in that field and gets saved into Anna's line. The fix is to clear both image text fields in that same method, next to file1 and file2. Patching the save path instead would leave the stale text on screen. Alongside this, I am also rebuilding the search model after jBtnCopy and repainting showImage in ImageView after setNewImage, but those are separate fixes.

In RecordTest, I add a click on jBtnSavemit before jBtnZsave, so a save actually happens while stepping through the records. Then I assert Anna's whole line. It should hold scan2.jpg in her first image slot and an empty second slot. Hans's line must stay exactly as it is now.